When the theme changes while a virtual dialog is open, its shade should use the newly applied theme's color. Right now it can keep the previous theme's color, leaving an overlay that clashes with the restyled screen.

In VirtualBaseDialog, onThemeChanged receives the new Theme and, if the dialog is showing, resets vShade's background from getBackgroundShaderColor(). That method ignores the passed theme. When shadeColor is still the Color.WHITE default, it asks ThemeManager.get().getTheme() for R.color.c_s. If the manager's current theme is not yet updated when listeners are notified, the shade picks up the stale color. That ordering is probably the cause, though I still need to confirm when ThemeManager switches its theme relative to the callback.

My fix is to keep the theme from the callback in a field. getBackgroundShaderColor then uses that field, and falls back to ThemeManager when no callback has arrived yet. I prefer this to changing the method's signature because it is public and may have callers or overrides. A custom shadeColor still wins as before. A test should fire onThemeChanged with a theme that differs from the manager's current one, then check that an open dialog's shade takes c_s from the passed theme.